When the user switches from one tag to another in the tag-books screen, the listeners for the previous tag keep running. Both the old and the new tag's updates keep arriving, so the shown tag and its book list can flicker or show data from the wrong tag, and work piles up on every switch. Only the current tag should be observed.

Right now listenerTag and listenerBooks each call viewModelScope.launch and collect from relRepository.listenTag or listenBooksByTag for selectedTagId.value. They never keep the coroutine they start. Each call adds one more long-lived collector, and the earlier ones stay alive until the ViewModel is cleared. With several tags selected in turn, several collectors write into selectedTag and setBooks. Whichever one emits last wins, and that may belong to an old tag.

My plan is to keep one Job field per listener, tagJob and booksJob. Each function cancels its previous job before it launches a new one and stores the result. I could use a single flow driven by selectedTagId with flatMapLatest, but that would change how the listeners get triggered, and I still need to check where they are called from. Holding the job handles is the smaller change and keeps the current call sites as they are. On the first call the field is null, so the safe-call cancel does nothing. A test should switch the tag twice, then emit on the first tag's flow, and check that neither selectedTag nor the books update.